The `get_Fields()` method on the NNMi configuration bean does not produce the field descriptors it is meant to return. Callers need descriptors for all eight configuration attributes (Id, Protocol, Hostname, Port, the three workflow enable switches and crosslaunch), each with name, type, description and flags. The same gap exists in sibling beans.

Today `get_Fields()` in `NNMiConfiguration_` starts by converting getter values, beginning with `aux_string = convert2Object(getId())`, but no descriptor array is built before that. The rest of the method probably fills and returns a `fields` array, so it either fails to compile or has nothing to hand back. The NA configuration, element component and interface beans have the same gap, so I fix them all the same way. I build an eight-slot `Field[]` up front, matching that convention rather than inventing another mechanism.

Each descriptor gets name, type string ("String" or "boolean"), a null format, a description where one exists (Port has none), and the seven flags. Id is the only entry with the third flag set, as the primary key. Order matters: the slot indices have to line up with whatever the later code writes into by index, so I still need to check that. A test should call `get_Fields()` and assert eight entries in this order, with the right names and types, and values that match the getters.